In OfflineTest, two tests of the offline Home screen repeat the same six-step setup word for word. Each puts the device on Wi-Fi, runs the splash, waits for the sync to store records, takes the service down, launches MainActivity and waits for at least three cached tiles. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and the tests should behave exactly as before.

Two tests reach an offline Home the same way: homeShowsTheCachedItemsNearestFirstInMilesWhenTheServiceDoesNotAnswer and homeOfflineKeepsToTheChosenRegionAndLeavesOutGalleryAndSignUpCards. Each calls network(ConnectivityManager.TYPE_WIFI), splash() to get the Intent toward main, awaitSync(), serviceDown(), Harness.launch(MainActivity.class, toMain), and a waitUntil on "offline tiles" for tiles(home).size() >= 3. The step order matters. The sync has to finish on Wi-Fi before the service goes down, otherwise nothing is cached and Home has no tiles to show. Any copy that gets out of step would test something else without anyone noticing.

I'll move the sequence into one private static helper in the class that returns the launched MainActivity once the tiles are there. I'll give it a doc comment that spells out that ordering. The steps, the wait label and the >= 3 threshold stay exactly as they are, so each test keeps its own assertions and its meaning doesn't change. I'm keeping this to a plain helper rather than a @Before method, because other tests in the class probably need a different network or service state. The same kind of tidy-up fits elsewhere, such as opening the location panel in ListingsTest and the repeated nearby marker list in MetroMapTest. No new test is needed. The existing tests still passing is the check that the refactor is faithful.